The text fields with a length limit and an optional pattern, both the formatted text field and the password field, can fail when their document filter's replace gets a null string, which Swing permits for a pure deletion. Deleting or replacing text in these fields should work without an exception, and the length and pattern checks should stay as they are.

In the DocumentSizeFilter's replace method, the string is used without a guard. If an expression is set, the method calls str.matches(expression). After that it always computes the new length with str.length(). The replace contract allows a null string, meaning "remove length characters and insert nothing". In that case the method throws a NullPointerException, in the pattern check if an expression is set and otherwise in the limit check. The password field's filter has the same pattern with text, so it needs the same fix.

I handle null inline rather than returning early or sending it straight to fb.replace. That keeps the existing flow in one place: status-bar reset, the pass-through call, and the limit message. A null string skips the pattern check and counts as zero length, so the removal always fits. The pattern check still runs for real input. I should check that the code downstream passes str to fb.replace unchanged, since the bypass accepts null. A test should call replace with a null string on a field that has an expression and a full document, expect no exception, and expect the selected text to be removed. A second test should confirm that non-matching input is still refused.